The helper listeners for the forum fragments keep their parent fragment in a field called `_f`, set from a constructor parameter `_t`. Those names say nothing and slow down anyone reading the reply and floor handlers. I want a descriptive name for the back-reference, used the same way across these listener classes, with no change in behaviour.

Right now FloorClickListener stores its PostDetailFragment in `_f`. It uses that field to get the activity for the "please log in" confirm dialog when the user isn't logged in. Otherwise it calls `showReplyPanel` with the reply's floor and nickname. The sibling listeners use the same `_f`/`_t` pattern: the animation, scroll and touch listeners, plus the BoardFragment ones. Nothing is broken. The names are just opaque, and they make `_f.loading` or `_f.initialized` harder to follow.

I'll rename the field to `owner`, name the constructor parameter the same, and assign it with `this.owner = owner`. A naming-only pass fits here better than restructuring these classes into inner or anonymous classes, which would change how the fragments wire them up. The field stays package-visible and final. Every use of `_f` in each listener has to move together, because anything that still uses `_f` won't compile. Since behaviour is unchanged, a successful build plus the existing flows for login prompt, reply panel and infinite scroll are enough to confirm it.